Three problems in the HTTP manager. The default app-server domain has no scheme, unlike the other domains, so URLs built from it are probably malformed. Renaming a participant fails or hits the wrong path when the name has spaces, slashes or non-ASCII text. And one password-check callback path reports success with a null result when it should not. All three should behave correctly.

YUNBO_DOMAIN and CVAC_DOMAIN both carry "https://", but APPSERVER_DOMAIN is a bare host. Anything that joins it with a path probably ends up without a scheme, so I'll give it the same "https://" prefix. Callers that add their own scheme to this value would then double it, so I still need to check where it is read. In updateName, the name goes into CCP_UPDATE_NAME through String.format unescaped, so a "/" or "?" changes the route and spaces or Chinese characters give an invalid URL. I'll run it through Uri.encode before formatting, which needs the android.net.Uri import, and update the comment to say the name is percent-encoded. The optional guestUserId stays a query parameter and only goes in the map when it's non-empty, because the client handles that map.

In the password-verification callback, the outer else calls onOk(null), so that branch reports success with no data. Callers probably don't expect a null success, and it may be one callback too many. I'll drop the branch and keep the failure path with -263263247 as is. Tests should check that a name with spaces, slashes and non-ASCII characters produces an encoded path, that the guestUserId query appears only when set, and that this callback path no longer calls onOk.